Coroutine jobs in the capture screen and elsewhere are started through an app-specific launcher helper. It takes nulls and a numeric flag, so it is unclear what context and start mode each launch gets. We want every launch site to call the standard kotlinx coroutine builder directly, with the context and start mode spelled out, so the helper can be dropped.

In LatestTimeWarpClickListener, the branch that processes the captured images first attaches the progress dialog observer to vm.status. It then starts ProcessImagesTask on the scope from Q_2.h(vm) through CoroutineLauncher.launch(scope, null, null, task, 3). The nulls and the trailing 3 look like a default-arguments bitmask meaning "use the default context and start". That reading is probably right, but nothing at the call says so. I want the standard BuildersKt.launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT passed explicitly. That should keep behaviour the same while making the call readable, and it lets the CoroutineLauncher import go from this file.

Related call sites move the same way. AppPreferences now builds its scope with CoroutineScopeKt.CoroutineScope(Dispatchers.getIO()). AppUpdateCheckRunnable launches its cleanup the same way. Other files may still use the old launcher, so I need to check them before the helper can be deleted. The null check on resultBitmapList and the throwUninitialized fallback stay as they are. A test should check that, when the list is present, ProcessImagesTask runs once on the view model's scope and the method returns. When the list is null it should still throw for "resultBitmapList".